The staff creation screen no longer builds against the current shapes of the code it uses. It still reaches the roles adapter, the view model and some shared helpers through accessor calls and explicit receiver arguments that those APIs no longer take. The sibling staff, role and device screens need the same kind of alignment. I want the screen to compile again with its behaviour unchanged. It should still load the role list, create staff with the chosen role, check the connection before confirming, and block copy and paste on the password fields.

In `onCreate`, `CreateStaffFragment` builds a `RolesAdapter` and wires its callback with `setMCallback(rolesCallback)`. It observes roles through a `viewModel.listRoles` property. It reads the chosen role as `rolesAdapter.itemSelect`. It wraps `createStaff()` in `runFunWithInternet(this)`. It calls `disableCopyAndPaste(this)` inside three `with(...)` blocks on the password edit texts. Each of these assumes one particular shape for the target API, and that shape no longer holds. The adapter now exposes `mCallback` as a plain property. The role list and the selected item are functions, `getListRoles()` and `getItemSelect()`. The two helpers probably take their receiver implicitly now, the fragment for `runFunWithInternet` and the `EditText` for `disableCopyAndPaste`.

The fix is to follow each API as it now stands, not to add shims on the adapter or view model that bring back the old spellings. Shims would keep two ways to reach the same state. Other screens are also moving to the same forms: `DetailStaffFragment`, `RoleFragment`, `ListStaffFragment` and `ListDeviceFragment` assign `mCallback`, and `RoleFragment` calls `getListRoles()` too. Inside the `with(edtPass...)` blocks the implicit receiver is already the edit text, so a bare `disableCopyAndPaste()` still applies to the same field. Inside the click listener, `runFunWithInternet { createStaff() }` should resolve against the fragment as before. That resolution still needs a look to be sure it does not bind to some other receiver in scope.

Behaviour should not move. `hiddenDialogProcess()` still runs on every roles emission. The staff record is still built from whatever role the adapter has selected, and that may be nothing if the user never picked one. The 32-character `LengthFilter` and the password filter stay untouched. Only the call shapes change.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a role still reaches `rolesCallback`. Confirming passes the adapter's current selection into `viewModel.createStaff`. Paste is still refused on the password and confirmation fields. The files not covered here probably need the same treatment wherever they still use the old accessor forms.